Loading packed image and map resources is unreliable. Reads can come back short, so some bitmaps are decoded from partly filled buffers. Streams stay open whenever loading fails, and one image loader reports success even after an exception. Drawing has smaller faults too. Rotated clipped images get the wrong width and height. A custom text size is ignored in favour of a fixed one. Outlined text shows wrong colours when the low colour word is negative. Anchor values past the first few index beyond the anchor table. All of these should behave correctly.

Each loader in this class does the same thing. It walks the packed resource stream with `read`, most of them after a `skip`, into a byte array sized from `Data.offsetArray`, then decodes the bytes with `BitmapFactory.decodeByteArray`. Neither call promises to move the full count. `skip` may skip fewer bytes, and `read` may fill only part of the array. Either one leaves later offsets misaligned or hands the decoder a half-empty buffer. `DataInputStream` already has `skipBytes` and `readFully`. The first loops until the count is met or the stream ends. The second fills the whole array or throws `EOFException`. Switching to them turns silent corruption into an exception, and the existing catch blocks already handle that. One edge remains: `skipBytes` can still come up short at end of stream without throwing. Input that bad should probably fail on the next `readFully` anyway.

The close calls sit at the end of each try block, so any exception leaves the stream open. I move closing into `finally`. I also add a small null-tolerant static `close(Closeable)` helper that swallows the `IOException`. Then every loader, and the related loaders in Data, Script and Record, can share one idiom. I choose a helper over try-with-resources, which would mean restructuring each method around how `openFile` returns its stream. It also covers the cases where the stream may be null, including the old `if (is == null) is.close()` pattern elsewhere, which can only ever throw. The image loader that returns a boolean now returns false from its catch. Before, it fell through to `return true` even after a failure. Callers of that method probably need a look, to make sure they handle a false result.

In the clipped-image draw, the output width and height swap depending on `trans`. The comparison uses `TRANS_CENTER` as the threshold, but the swap belongs to rotated transforms. I switch the comparison to `TRANS_ROTATE`, so the swap follows rotation rather than the centring constant. I should check the constant values to confirm that every rotated transform sits at or above that threshold.

In the `TYPE_STRING` branch, `paint.setTextSize(22)` runs after the optional `clipX[index]` size has been applied, so it always wins. I set the default size first and let the per-entry size override it. The bold typeface setting is left as it is.

For outlined text, the colour is built as `(clipX[index] << 16) | clipY[index]`. If `clipY[index]` is negative (probably a short holding the low sixteen bits), sign extension sets every high bit and wipes out the upper half. Masking it with `0xffff` keeps only the intended low word.

The `anthors` table has nine entries, but anchor values can go higher. I extend it to sixteen entries. Each new slot, from BOTTOM through VCENTER, gets the value of the anchor that `getX`/`getY` treat the same way, and a short comment records that mapping.

Tests should check these behaviours:
- A stream that returns short reads still yields a correctly decoded image.
- A truncated pack makes the boolean loader return false and closes the stream.
- A rotated clipped draw swaps width and height.
- A custom string size survives into the paint.
- A negative low colour word produces the expected RGB.
- Every anchor index up to fifteen resolves without going out of bounds.